When a student's answer to a single-choice question is wrong, the review screen shows their choice as wrong but leaves the correct option in the plain "answered correctly" state. The correct option should be highlighted the same way as when the question was left unanswered, so students can see what they should have picked.

In `SubjectQuestionFragment`, the single-answer branch with a non-empty user answer first sets the correct option (indexed by `rightAnwserD[0] - 65`) to type "2". If `rightAnswer` and `bankedankAnswer` differ, it then marks the user's option "3" but never changes the correct one, which stays "2". The unanswered case uses "4" for the correct option, and that is the reveal styling I want here too. So inside the mismatch branch I set the correct option to "4" before marking the user's choice "3". I also update the comment to match.

If both indices point to the same option, the later "3" still wins, as it does today. A matching answer keeps "2". The same logic lives in `SubQueDaAdapter` and `SubQuestionFragment`, so those get the identical one-line fix to keep all screens consistent. A test should check the three states: unanswered gives correct "4"; right gives "2"; wrong gives correct "4" and chosen "3".